If the sign-up screen is closed during the short delay after tapping sign up, the request still goes out later and the progress dialog is left behind. Closing the screen should cancel the pending sign-up, so no account is created, and should dismiss its dialog.

Right now the sign-up flow creates a fresh android.os.Handler inline and posts a delayed Runnable that reads the fields 1500 ms after the tap and then calls onSignupSuccess or onSignupFailed. Nothing keeps a reference to that Handler, so when the activity is destroyed the Runnable still fires. It sends the request for a screen that is gone and touches views and a ProgressDialog that belong to a dead window. The fix is to keep a single Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss progressDialog before super.onDestroy().

I cancel in onDestroy and not in onPause or onStop, so a short trip to the background doesn't drop the user's sign-up. Dismissing a dialog that isn't showing is harmless. I still need to confirm that progressDialog is always created before onDestroy can run, or the dismiss call could hit null. A test should build the activity, fill in valid fields, and tap sign up. It should check that the dialog shows, destroy the activity, and wait past the delay. Then it should assert that the dialog is no longer showing and that logging in with those credentials fails, which shows no account was created.